In the initial fin card save operation, the code that collects the real card ids linked to the queried fin cards, and to the unaudited fin cards, wraps its stream results in redundant raw `(Set)` casts. The casts add noise without changing behaviour. The code should read cleanly and behave exactly as it does now.

Two stream pipelines in this operation each end in `Collectors.toSet()`. One runs over `finCardPlainObjs` and the other over `finCardUnAuditPlainObjs`, and both map every row to `v.get("realcard.id")`. Each result is assigned to a raw `Set` through an explicit `(Set)` cast. The collector already yields a `Set`, so the casts do no work. They only hint that the result's type was uncertain, and they clutter code that is already hard to follow around the "not in status C" filtering.

I will drop both casts and keep the raw `Set` declarations and the element handling as they are. Adding generics such as `Set<Object>` is tempting, but it could ripple into how `realCardPks` and `realCardNotReadyPks` are used further down, which still needs a look, so I keep this change minimal. Behaviour does not change, so a test only needs to confirm that the same real card ids remain after unaudited ones are removed.